The two cleanup methods in JustificaNaoVisitadoDao that purge old, already-sent non-visit justifications store their cutoff date in a local named for two previous months. The value actually passed is three months back from the real clock. Anyone reading or changing the retention logic is told the window is two months when it is three, which invites a wrong "fix" or a wrong assumption about what data survives on the device. The names should say what the code really does. The retention period and deletion behaviour must stay exactly as they are.

Both deleteOldJustificativas and deleteOldJustificationsWithPhotoValidation compute their cutoff with DateUtils.subtractMonths(ClockUtils.getRealDate(), 3). They then delete rows where enviada = 1 and dt_roteiro is before that cutoff. The first builds a Criteria with lesserThanAsDate. The second uses raw SQL comparing DATE(dt_roteiro) against a ClockUtils.dateToDb string, and skips rows still referenced from FOTO_JUSTIFICATIVA_NAO_VISITADO. The variables dateTwoPreviousMonths and dateTwoPreviousMonthsToDb don't match the literal 3. Probably the window was widened at some point and the names were never updated. The Javadoc context here speaks of ClockUtils.getRealDate(), unsent rows and the DATE() comparison to the cutoff text, so I leave it alone.

I could change the argument back to 2 to fit the name, but that would silently delete a month of data users currently keep. Nothing says three months is wrong, so renaming is the right direction. I rename to dateThreePreviousMonths and dateThreePreviousMonthsToDb. That touches every use: the Criteria call, the concatenated SQL, and the argument to logIfIsInvalidJustificationDeleteState. Pulling the 3 into a shared constant would be a tidier follow-up, but I keep this to a pure rename so nothing about behaviour can move.

Nothing observable changes. The generated SQL text, the bound parameters, and the logged cutoff stay the same. The renamed locals live only inside these two methods, so no other file needs touching, though a quick search for similarly misnamed cutoffs elsewhere is worth doing. If there are tests, they should pin the three-month boundary. A sent row dated just before the cutoff is deleted. One on or after the cutoff is kept. Unsent rows are never removed. In the photo-validating variant, an old sent row with a referencing photo survives.